The scan-medium screen and the QR capture screen communicate through bare integer request and result codes. The login request is 1001, the scan request is 1010, a successful login returns 8002, and backing out of the capture screen returns 8001. These numbers are spread across files with only comments to explain them, so it is easy to mistype one or let two screens drift apart without anyone noticing. I want these codes defined in one shared place under readable names and used consistently, with the flow behaving exactly as it does today.

Right now ScanMediumActivity starts LoginActivity with request code 1001 when the user is not logged in, and MipcaActivityCapture with 1010 otherwise. In onActivityResult it treats result 8002 on the login request as success and then launches the scanner. Any other login result is passed back through setResult and the activity finishes. MipcaActivityCapture's back button sets result 8001. The meaning of each number lives only in inline comments such as "8002: login succeeded", so a caller and a callee can disagree silently.

I'll use a shared Code class in the define package, next to Define and ApiService, with nested Request and Result groups. Request.LOGIN and Request.SCAN replace the request numbers, and Result.SUCCESS and Result.CANCEL replace the result numbers. I'm not adding more constants to Define because the nested groups keep request codes and result codes apart. Enums would not work, since startActivityForResult and setResult take ints. The values must stay 1001, 1010, 8002 and 8001. LoginActivity and possibly other callers probably still set or check these literals, and they need a look so that both sides actually agree. The explanatory comment in MipcaActivityCapture should refer to CANCEL instead of 8001.

Behaviour has to stay the same, including passing non-success login results through unchanged and the RESULT_OK check on the scan branch. A test should check that a SUCCESS result from the login request launches the scanner, that any other result finishes with the same code, and that pressing back on the capture screen delivers CANCEL.